The data class for a selectable navigation marker (label, icon, stored id) is called MathUtils2. That name says nothing about what it holds and looks like a math helper, which misleads anyone reading the routing and settings code. Give the type a name that says what it is, and keep behaviour unchanged.

Today RoutingViewModel2.getNavigationMarker reads "key_navigation_marker" from the restriction params. It passes an Integer through MathUtils2.toMarkerResource and returns 0 otherwise. MathUtils2 is really a data class of name, icon and id, and its companion resolves a stored id to an icon. The name is unclear and hides that purpose. Renaming the class to NavigationMarker fixes that. Moving toMarkerResource elsewhere would scatter the marker logic, so I keep the companion where it is. The companion also carries clamp, which SectionDividerDecoration uses. That helper arguably belongs in a separate utility, but I keep this step a pure rename and leave clamp on the renamed companion.

In this file I only update the import and the call. The Integer check and the 0 fallback stay exactly as they are. The same rename has to reach NavigationSettingsViewModel, SectionDividerDecoration and NavigationMenuStore's marker list. I should still search the project for any other references. Tests only need to confirm that resolution is unchanged: an Integer id maps to the same drawable as before, and a missing or non-Integer value still gives 0.